The playback fragment sets analytics context on UserSession through setters whose names don't match what they hold: language for a carousel flag, fingerprint for a tray name, region for a tray id, and so on. This makes the tracking code hard to read and easy to misuse. The fields and accessors should be named for what they actually store, with behaviour unchanged.

In VTPlayBackFragment, on the exit path, the code saves progress and marks the session registered. It then resets the navigation context: setRetryCount(0), setLanguage("No"), setStatusCode(0) and setRegion(null), and it stores profileId through setFingerprint. Other screens use the same setters. ProgramInfoFragment and HomeRowsFragment write "Yes"/"No" into language, a tray title into fingerprint, a tray position into statusCode and a tray id into region. So these fields really hold carousel and tray tracking data.

I'm renaming the UserSession fields and accessors to fromCarousel, carouselAssetNumber, trayNumber, trayId and trayName. The call sites then read correctly, and I'm keeping the values they pass exactly as before. That includes passing profileId as the tray name here, which I'm not changing. Adding new fields next to the old ones would leave two names for the same data, so a rename is cleaner. Every reader of the old getters, probably the analytics reporting, has to switch to the new names. The fromCarousel default of "No" must stay. A test should check that after this exit path the session reports trayNumber 0, carouselAssetNumber 0, fromCarousel "No" and a null trayId.